The helper job tests are noisy to maintain: every test class lists each JUnit assertion and java.util type it uses, one import at a time. They also check incidental iterator behaviour, a single-element iterator and a null-backed string iterator, that is not what the test is about. I want compact imports and only the assertions that matter.

HelpersJobsTest imports assertEquals, assertFalse, assertNull, assertThrows and assertTrue separately, plus six java.util types. Next to the ProxyIterator and ArrayIterator checks, it drains an IterUtils.SingleIterator of "s" and asserts that a ToStringIterator built over a null List reports no next element. Those two lines probably pin behaviour that no caller relies on, so they only make these classes harder to change. I remove them and keep the ArrayIterator, non-null filtering and proxy checks as they are.

Once those lines go, some explicit imports, such as assertFalse or List, may have no users left and would raise unused-import warnings. I could prune them one by one, but switching to Assertions.* and java.util.* removes that churn whenever assertions change. The sibling job tests get the same import style so the package stays uniform. With wildcards I still need to check that no simple name such as Logger, Config or Level clashes with a type pulled in from java.util, java.io or java.util.concurrent.